LyricsLoader needs to resolve a media item's id into its index state on its own thread. It holds a media3 MediaItem and a Compose MutableState, but the resolver can only be started through its suspend-style invocation. It should be able to run that lookup directly, with no continuation or coroutine scope.

Today MediaIdResolver is a ContinuationImpl that also implements ComposableFunction2. Its existing constructor takes the item and the indexState MutableState, plus a continuation. It is started through invoke, which per its comment runs each call on a fresh copy made by create. A plain caller like LyricsLoader, holding androidx.media3.common.MediaItem and androidx.compose.runtime.MutableState, has no continuation to pass and no scope to invoke from. I'll add a convenience constructor taking those two types that casts them and delegates to the existing one with a null continuation. I'll also add a public resolve() that calls invokeSuspend(Unit.INSTANCE) synchronously on the caller's thread.

resolve() skips create and runs on this instance directly. A second resolve() on the same object may therefore see leftover state-machine state, which still needs a look. I don't know yet whether the body ever suspends; with a null continuation, a suspension would likely break, so the body needs checking. A test should pin down that resolve() on a known item writes the expected index into the MutableState.